The documented encoding of an actor's tile size does not match the multiplier the movement code assumes, and the size reads disagree with it too. This makes size-dependent behaviour hard to trust or change. Also, Actor carries a `rotation` field that appears unused.

In Actor, `size` is documented as stored times 201530061. The movement code instead bakes 64 times its read multiplier into its constants, which points to a different encoding. I am settling on -1912179085 as the stored multiplier. The comment will say so and explain the folded constants, so the next reader does not "fix" those constants. The zero-size check in PacketBuilder, which resets the sequence, gets the matching read multiplier, 58859195. Since both multipliers are odd, a zero test comes out the same either way. The real risk is in places that use the actual size value.

Every writer of `size`, including the one in PacketBuilder that still multiplies by 201530061, needs a look so that it agrees with the new multiplier. I am also dropping `rotation`, which is probably unused; I need to search for any remaining references. A test should check that sizes 1 and 2 decode correctly after an NPC definition update, and that size 0 still resets the sequence.